The USB serial port's response handling still calls the device listener through the old callback package and an inconsistent set of method names. Some of these names end in "Reply" or "Response" and some do not. The listener interface now lives in the listener package and uses shorter event names, for example onErrorAck, onPosData, onCardTransaction, onDisplayText and onError. Implementers such as the terminal activity already follow this naming. The port needs to dispatch every terminal reply code, and the error path, to the renamed listener so the project compiles again. Behaviour should stay exactly the same.

The port has a data-received handler that parses a response. If response.error is null, it switches on response.commandCode. Each known code (50, 56, 59, 61, 60, 83, 80, 86, 87, 84, 85, 82, 81, 58, 70, 71) gets wrapped in its reply class and forwarded to a matching listener method. Unknown codes fall through to default and are ignored. When an error is present, the handler logs it and calls listener.onError(response.error). It imports DeviceListener from the callback package.

The interface has moved to the listener package, and its methods have been renamed to drop the "Reply" or "Response" suffix. The terminal activity's CommandListener now overrides onErrorAck, onPosData, onCardTransaction, onDisplayText, onErrorNotice, onText, onErrorLoad, onErrorKey, onTextError, onTagged, onAccount and onError(ErrorReply). That last rename is the tricky one. The code-50 callback takes the name onError, so the existing onError that receives response.error no longer fits. I'll route the error branch to onErrorInfo, since the argument is probably an ErrorInfo; other code now imports that type from mit.protocol. I should confirm the interface declares onErrorInfo with a matching parameter type. Keeping both under the name onError as overloads might compile, but it would blur two different events and invite wrong overload resolution if a null is passed.

The smallest correct fix is a mechanical rename at each call site plus the import. I'm not restructuring the switch into a lookup table, even though the repetition invites it. That would change the code's shape in a change meant only to track an interface rename. Code 56 is different from the rest: it also stores lastResponse as a DeviceInfo and calls onDeviceInfo, and both stay as they are. The order of the cases doesn't matter because it is a switch. I'll still check that no reply-code to method pairing gets swapped while editing, especially the similar-looking 58/59/60/61 group.

Other implementers of DeviceListener and other callers of the old names need the same update. The activity already has one, but other files may still reference callback.DeviceListener, and a search is needed. A test should feed a response for each listed command code to a recording listener and assert that exactly the expected method fires with the right reply type. It should also check that a response carrying an error reaches onErrorInfo and not onError, and that an unlisted code triggers no callback.